The theme colour helper takes a colour-type argument that is a bare integer from 1 to 5. Each value means a kind of colour: app icon, leave icon, calendar divider, unselected dollar filter, or title text. Call sites such as MainActivity pass literals like 1, which say nothing about intent and are easy to get wrong. The kinds should be named, readable values that are shared between the helper and its callers. The colours returned must not change.

Right now getThemeIconColor in ProjectUtil branches on color_type compared against the literals 1 to 5. Each branch then switches on the theme number to pick a resource colour. The only hint about what each number means is the trailing comment: app icon colour, leave icon, calendar divider background, dollar filter not selected, and title text. Callers in MainActivity, such as the nav and back drawables, the message box icon and resetTheme, just pass 1. Nobody reading those calls can tell which colour family they get without opening the helper.

I'll put named constants in Constants: COLOR_TYPE_NORMAL, COLOR_TYPE_LEAVE, COLOR_TYPE_CALENDAR, COLOR_TYPE_DOLLAR_FILTER_NOT_SELECT and COLOR_TYPE_TEXT. I'll compare against them in the helper and pass them at every call site. An enum would be stricter, but it would change the method signature and every caller's type. Plain int constants keep the signature, so any call site I miss still compiles and behaves the same. The values have to stay exactly 1 through 5 so that nothing changes in behaviour. Any value outside the named ones still matches no branch and takes the same fallthrough as today.

Beyond MainActivity, other callers that pass raw 2, 3, 4 or 5 probably exist and still need a search. I'll move them over too, taking care to map each number to the right name. A small test should pin the constants to 1 through 5. It should also check that, for a given theme, each constant returns the same colour resource as the old literal did.